A page table line like "x,y,w,h*9" is meant to give a sprite several animation frames, but every frame now shows the same picture. The engine adds one identical rect again and again, so the animation never changes. Each repeated frame should come from its own place in the sheet, side by side, for animations to play properly.

Right now the table loader in Res splits each rect field on "*" and parses the rect once. It then adds that same int[] to sp.rect the requested number of times. So anim_size counts the frames correctly, but every entry is the same array at the same x. Animation cycles through indexes and keeps drawing one cell. I'll treat the count as frames laid out left to right. Frame k is a new array at r[0] + k·|w|, with y, w and h unchanged. I use the absolute width so a mirrored strip with negative w still steps rightward and keeps its sign for the flip. Building a fresh array per frame also avoids sharing. The class comment needs to spell out this layout.

The first frame is unchanged, and so is sp.width, which reads rect 0. The page tables probably assume strips start at x = 0, which is worth checking. A test should decode each sprite's image and check that frame i sits at i·|w|. It should also check that each frame's centre pixel is a different shade, and that a mirrored frame like MAN_R's fourth keeps its negative width at the right offset.